The one-click login screen's click listeners call activity members under inconsistent names, with separate helpers for showing the password and verification-code panels. The activity's API is being tidied into clearer names and one tab-switching entry point. The privacy-policy listener must follow so the screen still compiles and behaves the same.

The listener dispatches on `i`. Case 0 looks up the privacy policy URL from `oneClickLoginActivity.list` through `ContentLinks.getContentUrl`. Case 1 calls the static `OneClickLoginActivity.showPasswordPanel`. The default case calls `OneClickLoginActivity.loginByPassword`. The activity is getting renamed members: the content list becomes `items`, password login becomes `loginWithPassword`, and panel switching goes through one instance method, `switchLoginTab(boolean)`. The sibling listener already uses `switchLoginTab(true)` for the code panel, so `false` should mean the password panel here. I'll follow those names rather than keep static wrappers, which would only preserve the old split.

Behaviour must not change. The empty-URL toast path and the privacy string lookup stay as they are. I still need to check that `switchLoginTab(false)` does everything the old helper did, such as visibility and any focus or underline updates. Other users of `list` and the old names in the activity probably need the same rename. A test should check that tapping the password tab shows the password panel and that the login button still triggers password login.